The static `execute` and `executeUpdate` helpers in `SqlConnector` prepare a statement and never close it. Every call leaves a statement open on the connection, and long-lived connections build up leaked statements and cursors. Each helper should release its statement once it finishes, whether the statement succeeds or throws.

Both helpers call `connection.prepareStatement(query)` and run it. `execute` returns true after `ps.execute()`. `executeUpdate` returns whether `ps.executeUpdate()` affected more than zero rows. Neither one closes the `PreparedStatement`, so the statement stays open until the connection closes or the driver happens to clean up. If execution throws an `SQLException`, the statement is orphaned as well. I want the close to happen on every path: normal return, exception, and the early return inside `executeUpdate`. So I wrap only the execute call in try/finally and call `ps.close()` in the finally block. Try-with-resources would also work, but it would reshape more of each method than needed. The null-connection branch still returns false and prepares nothing. If `prepareStatement` itself throws, there is nothing to close.

The return values and the exceptions callers see stay as they are. The one new behaviour is that an error from `close()` can now surface. A test should use a mock connection and check that `close()` is called once after a successful `execute`, after a successful `executeUpdate` with zero rows and with some rows, and after an execution that throws. It should also check that a null connection still returns false.